The reflective step that feeds MyLocation a device position fix is written out twice in the test sources: once inline in StartApp's login flow and once as a private helper in StartJobsTest that can also set an address. Keep one shared way for tests to hand MyLocation a fix, with an address, so the two cannot drift apart.

Today StartApp, after clicking login_login, reaches into MyLocation's private "listener" field through reflection and calls onLocation with a bare AMapLocation("gps"). StartJobsTest has its own private deviceFix(String address) that does the same thing but also calls setAddress on the fix. It uses "上海市" in the consent-and-login test and "" in the wrong-password test. The duplication means any change to how MyLocation holds its listener has to be fixed in two places. It also means StartApp's fix carries no address while the tests' fixes do.

I want a single package-visible static helper on StartApp that takes the address, builds the fix, sets the address and invokes the listener obtained from MyLocation.init(). StartApp's login path calls it with an empty address. StartJobsTest drops its copy, along with the imports it no longer needs (AMapLocation, MyLocation, Field), and calls StartApp.deviceFix instead. Its behaviour is otherwise unchanged. Keeping the helper on StartApp, rather than making StartJobsTest's version shared, fits because StartApp is already the common driver both tests lean on. The existing tests already pin this down: login still reaches MainActivity with the Shanghai fix, and the wrong password still shows loginTv without starting an activity.